The results tests leave four behaviours unprotected, and a regression in any of them would go unnoticed. Calculating a class must still work when a course is numbered higher than the number of courses and has stations after it. Sending a result file during a running race must not let the Results screen close on its idle timeout. A timed station's time must come from its start and finish punches. Reviewing a saved line and closing it unchanged must save it again without an edit mark. Each needs a regression test, including opening Results from the competitor screen.

I want to lock down four behaviours of the results flow with Robolectric tests in ResultsTest. The existing helpers already cover most of what I need. record writes a result file for the sample race. row picks a row from the Results list. AppDriver.next follows the started activity. The one gap is openResults: it takes a Main and fires R.id.action_results on it. The send-during-a-race case has to open Results from the Competitor screen after launch, because that is where a race is live. onOptionsItemSelected is an Activity method, so I will widen the parameter to Activity rather than add a second helper. The existing callers that pass Main keep working unchanged.

For the course numbering case I will build a one-class race through an ini file written with RaceSetupTest.write. It has a single course labelled O/L/3 and two stations, O/L/1 and O/L/2, after it. That course number is larger than the count of courses, which is exactly where an index-by-number assumption would break. I select the race through RaceSetupTest.source and pick, and drop one station-1 result for class O-L. A long click on the file row's show button then triggers calculation, and the Lister report has to mention writing lines to 'res.gap.O-L.html'. I only check for the " lines to file" fragment and the file name, not the count, because the line count is not the point here.

The idle-timeout case depends on the race being on. I resume the sample race through CompeteTest.resume and launch from the Competitor screen, then open Results from there. Clicking buttonFileSend presumably leaves another activity or chooser in front, and Results should not treat that time as idle. The comment records the 5 s timeout. Advancing the main looper by 6 seconds with ShadowLooper.idleMainLooper and asserting that Results is not finishing pins the behaviour. I probably still need to check that the send path in Results is really what resets or suspends the timer, so the test is not passing by accident.

For the timed station I write a station-1 file for class O with an S punch at 10:00:59 and an F punch at 10:01:10, both for competitor 101, and then merge. The expected station time is 11 s. With the eight unanswered tasks adding 30 s each, the total is 251. I will assert on the exact HTML cells in res.sample.O.html. That is brittle against formatting changes, but it is the only place where both numbers show up side by side.

The review case goes through the real Marshal flow. I enable all stations in Sectors, enter 101, answer four tasks, stop and save. Then I open the special review menu, press edit and done without changing anything, and save. The station-1 file should then hold three lines, the header plus two records. Everything after the first semicolon must match between the two records. So only the timestamp differs, and no edit marker sneaks into the second line.

These are tests only; I am not touching production code. New imports are Activity, ShadowLooper, List and TimeUnit. Each test drives the UI as a user would, so a failure points at the user-visible behaviour rather than an internal method.